The ad-handling class names its banner load types and its slot indices inconsistently. StartApp's banner and interstitial slots are still labelled as Flurry. The banner load types use cryptic suffixes (SB, LV, and a bare IDX that actually means AdMob), and IDX collides with the separate *_BANNER_IDX index naming. One doc comment also claims the two numbering schemes differ. That makes the fallback chain between AdMob, AppLovin and StartApp easy to misread and easy to break. I want every constant to name the network it really refers to, with no change in behaviour.

The class keeps two families of integer constants. The first is the load types passed to loadBanner: BANNER_IDX = 0, BANNER_SB = 1 and BANNER_LV = 2. The second is the slot indices used by destroyAdByType, clearInterstitialSlot and loadAdByType: ADMOB_BANNER_IDX, FLURRY_BANNER_IDX and LOVIN_BANNER_IDX, plus the matching interstitial set. The code behind the "Flurry" entries actually works with startAppBanner and startAppAd. BANNER_SB creates a StartApp Banner, and BANNER_IDX creates an AdMob AdView. The names therefore describe neither the network nor the role. A reader tracing why a failed StartApp banner calls destroyAdByType(FLURRY_BANNER_IDX) has to check the switch bodies to believe it.

The fix I want is a pure rename, with every value kept as it is. BANNER_IDX becomes BANNER_ADMOB, BANNER_SB becomes BANNER_STARTAPP, and BANNER_LV becomes BANNER_APPLOVIN. FLURRY_BANNER_IDX and FLURRY_INTERSTITIAL_IDX become STARTAPP_BANNER_IDX and STARTAPP_INTERSTITIAL_IDX. Keeping the values fixed matters because the switch cases and every call site compare against these numbers. A rename that quietly renumbered anything could send a failure handler to the wrong network. I am leaving the LOVIN_* and ADMOB_* indices alone, because they already name the right network.

Once the values are laid side by side, it turns out the two families number the networks the same way: 0 is AdMob, 1 is StartApp and 2 is AppLovin in both. The comment on destroyAdByType says they number the networks differently, which is false, so I am dropping that clause. I am keeping the part that says that method takes *_BANNER_IDX values and not BANNER_* load types, since that distinction still holds by intent. The comment on the load-type block, "BANNER_IDX is AdMob", becomes redundant once the constant is named BANNER_ADMOB. I could merge the two families now that they coincide, but that would change the structure rather than just clarify it. It would also tie the load order to the slot layout, so I am not doing it here.

While I am in this code, I am renaming the showInterstitial parameter from bImmediate to immediate. Java callers pass it by position, so nothing outside the method is affected, and the doc comment about the true and false cases still applies.

Every reference has to move together. That covers the banner layout callback that loads the StartApp banner unless the screen is a very wide landscape (ratio above 1.8), and startBanner, which loads AdMob. It also covers the runnable that falls back to AppLovin, probably from the AdMob banner listener, and the StartApp banner listener's onFailedToReceiveAd. Beyond those, the destroyAdByType and clearInterstitialSlot cases, the AdMob interstitial failure path that falls back to StartApp, the loadAdByType StartApp case with its null-check comment, and the loadBanner switch and its exception handler all need the new names. The constants are private and no other file changes, so the compiler will catch anything I miss inside the class.

A test should confirm that behaviour is unchanged rather than look for anything new. startBanner must still build an AdMob AdView. An AdMob interstitial failure must still start a StartApp interstitial load. A StartApp banner failure must still null out startAppBanner through the slot-1 path. Checking the constant values directly (AdMob 0, StartApp 1, AppLovin 2 in both families) would catch any later renumbering that the shared-numbering assumption quietly depends on.